The audio screen loses state and can misbehave around configuration changes and teardown. When the activity is recreated, for example on rotation, a pending sound type and track index are forgotten, so a request that was in flight cannot resume correctly. Opening an asset track can crash when no playlist is current. A blink timer keeps running after the service connection is torn down. The screen should survive recreation with its pending request intact, never crash for lack of a playlist, and stop background blinking when it disconnects.

Right now onSaveInstanceState stores the pending track item, the last bad HTML and the track-info flag, but not pendingSoundType or pendingTrackIndex. After recreation onCreate restores pendingTrackItem and sets waitingForTrackInfo, but the type and index fall back to their field defaults. Those defaults may not match -1, which is what I want "nothing pending" to mean. I save both as ints and read them back with -1 as the fallback, so an older bundle without the keys still means "nothing pending". In the asset-loading branch, assetPath reads currentPlaylist.folder directly. That throws when currentPlaylist is null, which can probably happen if a track plays before a playlist is set or after state restore. Treating a null playlist like a missing folder keeps the plain uri as the file name, and the existing empty-or-null check already handles that.

In the teardown block that clears pendingTrackItem and audioService, blinkTimer is left running. It will probably keep ticking against views or a service that are gone. I stop it there with a null guard, since the timer may never have been created. Tests should cover three things. First, save and restore after rotation keeps both pending values, and a bundle without the keys yields -1. Second, playing an asset with no current playlist opens the bare uri without throwing. Third, the disconnect path stops the timer and does not fail when it is null.